The bookmark screen and several other views go through an in-house ViewCompatHelper wrapper for window insets, elevation and background tint, which duplicates what AndroidX ViewCompat already offers. We want these call sites to use the standard AndroidX API directly, so there is one well-understood code path to maintain.

In onViewCreated, CleanBookMarkFragment finds the bk_22 ConstraintLayout, builds an InsetsListener(10) and registers it through ViewCompatHelper.setOnApplyWindowInsetsListener. Elsewhere, AlertDialogBuilder reads elevation, SheetInsetsHandler reads the background tint list and BookmarkDragCallback restores elevation, all through the same kind of wrapper. The helper only adds a layer over calls that AndroidX already provides. I could keep the helper and have it delegate internally, but that leaves the extra indirection in place. Calling ViewCompat directly at each site is simpler. This file then no longer needs the viewcompat.ViewCompatHelper import. I still need to check that ViewCompat is already imported here. It is also unclear why there are helpers in two packages, viewcompat and app.viewtree. I will sweep both.

The main risk is that the helper does something extra, such as handling older API levels or a null view differently. I need to confirm that its behaviour matches ViewCompat before I drop it. Further call sites probably exist in files I have not reached yet. Once nothing references the helper, it may be removable. A test should pin down that the bookmark layout still receives the inset handling from InsetsListener(10). It should also check that a dragged item's saved elevation tag is restored when the drag ends, and that the tag is cleared afterwards.